In the prepared-lesson detail screen, a teacher who reopens a lesson can see its resources listed, but tapping one does nothing useful. Tapping a resource such as "[课件]集合的概念课件" should open its file in the in-app web viewer (X5WebActivity), pointing at that resource's uploaded file. Teachers need to open their lesson materials from the lesson itself.

Today the test only checks that the reopened lesson shows its own class and course ("高一(2)班 数学") and that the resource title is listed. Nothing checks what happens when the resource is tapped. The activity already has @Subscriber imported and releases ResourceOpenHelper in onDestroy. That suggests the open-file result comes back through the simple EventBus, but the activity never registers, so those subscriber methods are probably never called. The fix is to register with EventBus.getDefault() in onCreate and unregister in onDestroy, next to the existing helper release. Opening the file directly from the click handler would skip the helper's flow, and the helper probably still needs a look to confirm which event it posts.

Because registration is per instance, the first lesson screen must really be gone before the second opens. Otherwise two registered activities could both react to one event. So the test leaves through the left button and closes the first screen, then opens the lesson again. It should then click the resource and assert that the started intent targets X5WebActivity and that its "filepath" extra ends with /upload/resource/8001.png.